The download task, the file utilities, the issue list and the menu screen each build HTTP clients and format byte sizes through differently named helpers: several client factories and both a "size" and a "bytes" formatter. This makes it unclear which to use and keeps behaviour drifting apart. Every caller should go through one HTTP wrapper and one size formatter, so authenticated downloads and size texts behave the same everywhere.

In the zip download task, the first download and the resume with a Range header both get their client from HttpClient.createClient(keyU, keyV). The completion log in onPostExecute formats the downloaded byte delta with ByteFormat.formatSize. Elsewhere the project calls getDefaultClient, getClient, formatBytes and an isSuccess check on responses. The consolidated HttpClient gives create(key, secret), which derives from the shared default client through newBuilder and adds a DigestAuthenticator, so connection pooling is kept. It also gives createClient() for the unauthenticated case and Response.isOk. ByteFormat now has a single format(long). So in this file I switch both client call sites to HttpClient.create with the same two arguments, and I switch the log line to ByteFormat.format.

I keep one client per call and do not cache an authenticated client in the task, because create already shares the pool and keeps this file's structure as it is. format returns values under 1024 as "N B" and larger ones with one decimal in KB through TB. A negative delta would simply print as bytes. The other callers (FileUtils, IssueViewHolder, MenuFragment2, SubscriptionChecker) move to the same names. Any remaining users of the old names probably still need a sweep. Tests should check that both the fresh and the resumed request go through a client that answers digest challenges, and that the log text uses the new size format.